The scramble image for this four-face puzzle is still drawn with the generic layout and interpolation helper from the shared puzzle package, not with the triangle-based rendering in the beltadex render package. The image should be built from that triangular layout, with each face drawn as its own triangle and its sticker cells laid out inside it. The output must remain a standalone SVG with matching width, height and viewBox. The stacking must not change: all face outlines first, then all stickers, in the same face order as today.

Right now the SVG builder in MessagingUtils makes an SvgLayout from size, padding and config and wraps it with the model in a PuzzleStateHolder. It casts the holder's width and height to String for the svg header and viewBox. It then writes one path per state, in the order StateOne, StateEight, StateFour, StateTwo, followed by the shapes for all four states in the same order. The comment explains that this order sets the stacking, because later SVG elements paint over earlier ones. The geometry all comes from the generic stateXPath and stateXShapes properties, and interpolation comes from the shared lerpHelper. So this puzzle's rendering relies on shared code and not on the triangle geometry that belongs to it.

I will import the triangle layout and the offset computation under the old names, SvgLayout and lerpHelper. That way the constructor call and any other uses of lerpHelper in this file keep compiling without being renamed one by one. The other choice is to rename every call site. That would spread the change further for no real gain, and the aliases make it clear what now stands behind each name. In the body, I map centerTriangle, topTriangle, rightTriangle and leftTriangle onto StateOne, StateEight, StateFour and StateTwo. This keeps the existing paint order exactly as it is. I keep the paths-before-stickers ordering and its comment.

Some parts are fragile. The header still depends on casting holder values to String, now read from the properties named quaternary and quinary. Those names are unclear, so I need to confirm they really carry width and height and really are strings. If not, the cast fails at runtime. The cell collections are cast to List<List<ScrambleCell>>. Because of generic erasure, that cast is unchecked, so a mismatch would only show up later as a ClassCastException while stickers are being emitted. I also need to check that computeOffset matches lerpHelper's signature everywhere this file uses it.

The holder itself still needs a look: it has to expose appendFacePath and appendFaceStickers and accept the triangle layout. A test should render a known scramble and pin down several things: the width, height and viewBox values; four face paths appearing before any sticker element; and each face's stickers getting the colour of the state mapped to it.